Every block registration in BlockInit repeats the same long properties expression, copying the stone block's settings by hand seven times. It is hard to read, and anyone who wants to change the shared base properties has to edit each line separately and may miss one. This is a cleanup request. The registrations should say once that these blocks share stone-like properties, and every block should behave exactly as it does today: same registry names, same block classes, same pressure plate sensitivity. Adding another block with the same base should be a short, obvious line.

Right now each RegistryObject in BlockInit builds its properties inline with Block.Properties.func_200950_a(Blocks.field_150348_b). I take that to copy the properties of one vanilla block, probably stone, though the method and field names are unclear. The same expression appears for project_block, example_chest, quarry, specal_block, pressure_plate, button and STONKS_CROP. Nothing is broken. The cost is noise and a real chance the copies drift apart when someone edits one and forgets the rest.

I'll add a small private static helper, stone(), that returns that same expression, and pass stone() to each constructor. It has to stay a method and not a shared static final Properties field. Each supplier would then hand the same mutable Properties object to several blocks, and any later builder call on it would leak across blocks. Calling the helper inside each lambda keeps the current behaviour of one fresh Properties per block, built lazily when the DeferredRegister runs the supplier. I won't go further and wrap BLOCKS.register in a helper as well. The constructors differ per block, and ModPressurePlateBlock takes an extra Sensitivity.MOBS argument, so only the properties argument is truly shared. Registry names, the "projects" namespace and the onRegisterItems handler stay as they are.

Nothing else in this file needs to change. ItemInit reads BlockInit.STONKS_CROP.get() for stonks_seeds, and that field keeps its name and type. The same kind of tidy-up is going into ItemInit and EnchantmentInit, so this fits with them. A test, or a quick run of the game, should check that all seven blocks still register under their existing names with their existing classes. It should also check that each block gets its own Properties instance with the same stone-derived hardness and material as before. Since nothing visible should change, that is what a test needs to pin down.